The fill-in-the-blank fragment builds its whole layout in code, and the layout params are written with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. The popup code also reads the popup's screen position into an array named location3, which says nothing about what it holds. The goal is to make the sizing and the popup-position code readable at a glance. On screen, every view should size, sit and behave exactly as it does today.

The fragment's onCreateView builds its tree in code. An outer LinearLayout goes into ll_content with RelativeLayout.LayoutParams(-1,-1). Rows and TextViews inside it get LinearLayout.LayoutParams(-2,-2). The tip popup's container gets RelativeLayout.LayoutParams(-2,-2). Elsewhere, each time a blank is tapped, a global layout listener reads popupview's screen position into location3 and calls ChangeSanjiao with location[0]-location3[0] plus 20dp. Nothing is broken. The code is just hard to read: the sign and size of a number stand in for a sizing mode, and "location3" gives no hint that it is the popup's own position.

I will replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, using the constant from the same params class the code already builds. RelativeLayout.LayoutParams calls get RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and LinearLayout calls get the LinearLayout ones. These constants are inherited from ViewGroup.LayoutParams, where MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the values passed in do not change, and neither does the measured layout. I could import ViewGroup.LayoutParams and use that one name everywhere. I will not: using the class already in each line keeps every edit inside its own expression and adds no imports. It also matches how the code already writes Gravity and LinearLayout.VERTICAL.

In the two onGlobalLayout blocks I will rename location3 to popupLocation. The math stays the same. location[0], the blank's x on screen, minus popupLocation[0], the popup's x, gives the blank's offset inside the popup, and 20dp is then added for the triangle. The existing comment with the example, blank at 300 and popup at 220 giving 80 plus 20dp, reads more naturally next to the new name. The rename stays inside the anonymous listener, so no other reference has to move. I still need to check that no field or local in the enclosing scope is already called popupLocation, because a clash would shadow it or fail to compile.

Edge cases are few because the values are unchanged. I have to match width to width and height to height so that no pair gets swapped. Every call site here uses the same value for both, so a swap could not happen anyway. I must not touch the pixel values from DisplayUtil.dip2px, the margins, or the gravity settings. I also must not change the listener's order: it removes itself first and then reads the position, and that order has to stay.

Other fragments in the project share the same patterns. MRecCalculation has bare -2 params, MHuaTuFrag has a vague parime variable, and MFenjiegongsi has a droplocation array and setText parameters named i and i1. They should get the same treatment so the codebase reads consistently, for example popupLocation in MFenjiegongsi too. I also need to search the rest of the project for other -1 and -2 layout params and location3-style names, and handle them in the same pass or note them for later.

A test does not need new logic. It should show that behavior is unchanged. For the fragment, an instrumented or Robolectric check can inflate each detailType case (null, "2", "3"). It should assert that the outer layout's params are match-parent on both axes and the rows and TextViews are wrap-content. It should also check that the triangle offset passed to ChangeSanjiao equals the blank's x minus the popup's x plus 20dp. Above all, the project must compile.